ItemStateObserver is a shared observer that switches on classId. It still carries branches 1, 2, 3, 5 and 6 (tracks status text, edit-feature save button title, feature template filtering, profile cellular data subtitle, extent picker GPS icon), yet no caller builds it with those ids. Each of those owning classes now declares its own observer. The dead branches keep the file tied to the editing, location-profile and profile packages and make it harder to read. ItemStateObserver should keep only the branches that are really used.

ItemStateObserver picks its behaviour from classId and casts first and second to whatever that branch expects. Ids 1, 2, 3, 5 and 6 reach into TracksBrowseItem, EditFeatureViewModel, FeatureTemplatePickerViewModel, ProfileViewModel and ExtentPickerViewModel. Those classes now declare their own observers, and as far as I can tell nothing constructs ItemStateObserver with these ids anymore. The branches are unreachable, but they still force imports of app.editing, app.locationprofile.ExtentPickerViewModel and app.profile.ProfileViewModel. I still need to grep every constructor call to confirm no caller passes those ids.

I plan to delete those five cases and the four imports that only they use. The remaining cases stay as they are: 0, which sets a drawable; 4, which calls ReadOnlyListItem.applyDisplayText; and 7 onward. The ids are not renumbered. Any caller that uses 4 or 7 keeps working, and a shift could silently send a caller to the wrong branch. The other option is to leave the dead cases in place with a comment, but that keeps the cross-package dependencies. Instead I am parking the removed bodies in a separate ItemStateObserverRepeats holder that is left out of the build, so the code stays available for reference without being compiled. ItemUpdateObserver gets the same treatment for its ids 1, 2, 4 and its default branch, and its unused imports go too. I need to check what ItemUpdateObserver's switch does for unmatched ids once the default is gone.

An id that no longer has a case now falls through the switch and does nothing. Before, it would have cast and called into a view model. That is acceptable only if no caller uses these ids, so that is the one thing to verify. A test should build the observer with ids 0, 4 and 7 and check that target receives the same values as before. It should also check that an id such as 2 leaves target untouched and throws no ClassCastException.